The recommend-tab fragment and several sibling screens do not build against the real third-party libraries. They call the adapter library, the MVP framework, the refresh layout, Timber and ARouter through short names whose meaning is unclear and which match none of the published class or method names. The fragment needs to compile and work against the libraries' public APIs with exactly its current behaviour. That covers banners, both brand columns, paged news, pull-to-refresh, the login-gated notification entry, and every navigation route with the same paths and extras. A working home tab is the first thing users see.

Right now the fragment imports types like `com.chad.library.a.a.a_2`, `com.jess.arms.d.e` and `com.scwang.smartrefresh.layout.a.j`. It calls things like `refreshView.a(...)`, `timber.log.a_2.c(...)` and `com.alibaba.android.arouter.a.a_2.a().a(path).a(key, value).j()`. None of these names say what they do, and they don't line up with the libraries' public surfaces, so I can't build or reason about the code. The behaviour around them is clear from the comments and context. Click handlers route to web views, brand detail, search and transfer pages. Pull-to-refresh resets `page` to 0, reloads the columns and news, then finishes the refresh and clears the no-more-data state. `showMessage` and `launchActivity` do a null check and then delegate to the framework.

The fix is to map each call to the public API it stands for, from the argument shapes and the surrounding comments, and change nothing else. The adapter callback becomes `BaseQuickAdapter.OnItemClickListener`. The refresh hook becomes `setOnRefreshListener` with `OnRefreshListener` and a `RefreshLayout` parameter, and its two follow-up calls become `finishRefresh()` and `setNoMoreData(false)`. Logging goes through `Timber.i`. The image loader comes from `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()`. The null checks become `Preconditions.checkNotNull`, and delegation becomes `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. `setupFragmentComponent` takes `AppComponent`. I could try to keep the unclear names working behind shims, but that keeps code nobody can read. Using the real names is the only approach that also lets the sibling screens share one vocabulary.

The ARouter chains need the most care, because the single overloaded `.a(key, value)` has to become a typed `withInt` or `withString`. A wrong type would silently deliver a default on the receiving side. I'm matching each call to the literal passed. The `"type"` and `"from"` values and the unread counts are ints. News `"id"` is an int field, so it also gets `withInt`. The brand-detail `"id"` is explicitly built as `"" + trademarkId`, a String, so it gets `withString`. The `"price"` values are string literals. The login call keeps its request code through `navigation(getActivity(), 103)`. The one I'm unsure about is `typeId`, which is read from `columnClassIdStr`. The name suggests a String, but I'm using `withInt`, so I still need to check the declared type of `typeId` and what the `/search/brand` route reads. If it is a String, this must be `withString`.

Other things that must stay exactly as they are: the route paths, including `/rem/patent/transfer`, which that activity now declares through `@Route`. The refresh still finishes immediately after the requests are sent, rather than waiting for the data to arrive. I'm keeping that ordering, not fixing it here. The first-load guard in `onLazyInitView` is also unchanged.

The same mapping has to be applied consistently in the other fragments and activities: BuyFragment, ShopHomeFragment and PatentTransferActivity, plus whatever else uses these names. That includes load-more, which becomes `setOnLoadMoreListener` and `finishLoadMore()`. I'll build the whole project afterwards rather than trust a grep.

For tests, I want navigation pinned down: for each click target, the expected path, extra keys and extra types. The brand `id` should be a String, the news `id` an int, and `typeId` whatever the search screen expects. A refresh test should show that `page` resets to 0, both loads are called, the refresh finishes, and no-more-data is cleared. `showMessage(null)` and `launchActivity(null)` should throw before delegating.